The ringtone row in call settings does nothing when tapped, so users cannot change their ringtone from the profile. Tapping it should open a ringtone list, let the user pick one, and show the chosen ringtone's name in the row when settings are reopened.

Today SettingsFragment wires click listeners for caller ID, call forwarding, call quality feedback and the SIP rows, but the ringtone description view (mRingtoneDescription, id contextRingtone) has none. The onClick switch has no branch for it either, so a tap is silently dropped. The other call-settings rows navigate through mSettingsPresenter.transitions, which is a CallSettingsScreenTransitions implemented in ProfileSmartRouter. I will follow that same path rather than start an activity from the fragment. I add onRingtoneClicked to the interface. The router implements it by opening a SELECT_RINGTONE step with the ringtone screen creator, and that step has to map back to CALL_SETTINGS so back navigation works.

In the fragment I register the listener and route R.id.contextRingtone to the new transition. The test should check that the row first reads the "use default" string. Then it taps the row, picks the first of the app's own ringtones, and goes back. When settings are reopened, the row should read "Author". The ringtone preview plays through MediaPlayer, so the test probably needs a ShadowMediaPlayer info provider.